The composable dispatcher's case 6 still calls SdkUtils.AddressSelectionScreen. The address-selection screen composable in SdkUtils is now reached under a lowercase name. Point the call at that name so the address-selection screen still renders from this invoker and the code compiles against current SdkUtils.

ComposableInvoker is a Function2 whose invoke switches on a kind field. Case 6 casts its first argument to ComposeRuntimeScope, reads the second as a Number, and forwards five stored fields to the address-selection composable: first and third as Function0, second as List, flag, and callback as Function1. It also passes the scope and VectorDrawableAttrs.interleaveBits(1). The only thing wrong is the target name. SdkUtils now exposes this composable as addressSelection, so the old AddressSelectionScreen reference no longer resolves.

The fix is to rename the call target and leave the argument order, casts and changed-bits value as they are. That keeps the call shape the same as the other cases, and some of the other files touched in this round make similar type and name-only adjustments. I still need to grep for any remaining callers of AddressSelectionScreen, since they would break the same way. A useful check is that invoking kind 6 renders the address list and passes selection through the callback.